The shared-with-me to-do fragment is written against unclear single-letter members (b, g0, O(), m(), f(), N(), a(intent), h()) instead of the standard Fragment and RecyclerView API. That makes the screen hard to read, and probably means its setup and resume callbacks are not hooked into the real Fragment lifecycle, so the user list may never load or refresh. The screen should use the ordinary lifecycle callbacks and accessors, with its behaviour unchanged: load on creation and resume, pull to refresh, and open a colleague's to-do list on tap. Sibling fragments need the same cleanup.

Right now ShareWithMeTodoFragment overrides methods named b and g0 and reaches its view, context, host activity and attached state through O(), m(), f() and N(). It launches activities with a(intent) and refreshes the adapter with h(). Going by the call sites, b does view setup after creation, g0 reloads on resume, O() returns the root view, m() the context, f() the activity, and N() says whether the fragment is attached. None of these names say that, and if the Fragment base class doesn't declare b or g0, the overrides either won't compile or will never be called. Then loadUsers would never run and the list would stay empty.

The fix is to state the intent directly with the AndroidX names. b becomes onActivityCreated and g0 becomes onResume. Every O()!! becomes view!!, m() becomes context, f() becomes activity, N() becomes isAdded, a(intent) becomes startActivity, and the adapter's h() becomes notifyDataSetChanged. I could add local helper methods that keep the short names and forward to the real API. That would only keep the confusion alive, so I use the standard Fragment and RecyclerView API everywhere instead. The control flow stays exactly as it is. In onRefresh, both AppFlags.shareWithMeRequested and hasRequested are still set before requestShareWithMeUsers. loadUsers still shows progressLarge and calls onRefresh only when userList is empty and neither flag is set. updateAdapter still builds ColleaguesAdapter once from a Vector copy and then calls setItems on later passes.

For nullability, view!! in onActivityCreated should be fine, because onCreateView has already inflated the layout by then. onResume keeps its guard of view != null && isAdded before calling loadUsers, so the non-null assertions inside loadUsers stay covered on that path. context and activity are nullable in Kotlin. Passing them to EngageUiUtils.styleSwipeRefresh, setupRecyclerView and the ColleaguesAdapter constructor needs a check that those parameters accept nullable types. The casts activity as BaseActivity in the click handler and activity as ICacheModifiedListener in onRefresh still throw if the host is the wrong type, exactly as before. The click handler still reads v.tag as an Int index into userList.

The same cleanup applies to the sibling fragments. NotificationListFragment gets onActivityCreated, onResume and onDestroyView, and it switches a(resId) to getString. CompletedTodoFragment and PendingTodoFragment switch N(), O() and a(resId) the same way. In those two, B() no longer matches anything in the base class, so it should lose its override modifier and stay a plain empty function. BaseToDoListFragment and any other fragments using these short names probably need a look too, so the whole set compiles against one API.

A few comments still mention f() and N() by name. They are only wording and don't affect behaviour, but I should check whether they still read sensibly next to the new accessors.

A test should pin down the lifecycle wiring, since that is the real risk. Launching the fragment in a host activity that implements ICacheModifiedListener, with an empty AppFlags.shareWithMeUsers and both request flags false, should make exactly one requestShareWithMeUsers call and show progressLarge. Resuming again after that should not send a second request, and should show the empty view with share_todo_empty_txt. With users present, the adapter should be filled. Tapping an item should start ToDoListActivity with the userID extra, set AppFlags.sharedTodoUserId, and set isExternalLaunch on the host.